TableHelpers no longer builds. The colour swatch classes (ColorSwatch131 to ColorSwatch136) and ActionRouter now expose their singletons under a differently named field, and Surface2 no longer offers getFlag() under that name. The pairing table and combineFlags need to follow those renames so the project compiles again. The surface-to-swatch pairs and the combined flag value should stay exactly as they are.

The static initializer builds PAIR_TABLE through Pc.y_2.X from six Oc.k_2 pairs, each joining a surface singleton with one colour swatch. It reads every partner through an INSTANCE field, including ActionRouter and all six swatches. combineFlags ORs together surface.getFlag() for each Surface2 it is given. Elsewhere in the project the swatches and ActionRouter now expose their singleton as a lowercase instance field, and Surface2's accessor is now getLength(). So these references are broken. The surface classes FourSurface, OneSurface, TwoSurface, SixteenSurface and ThirtyTwoSurface still use INSTANCE, and I leave them alone. The odd name getLength is unclear, but it is probably the same per-surface bit under a new name. I need to confirm that before relying on it, because combineFlags depends on each value being a distinct bit.

I am only updating references, not adding aliases or adapters on the renamed classes. The table keeps its order and its pairings. The combineFlags loop and its starting value of 0 stay the same, so an empty varargs call still returns 0. Other callers of getFlag or the old INSTANCE fields still need a look. A test should check that each surface maps to the same swatch as before, and that combineFlags over several surfaces gives the same bitmask it did previously.